ProjectResourceData takes an id, thumbnail, dates, milestone and unread counts, milestone details and company in its constructor, but only the name can be read back afterward. Every other field is discarded, so screens showing a project cannot display that data. All fields should be readable.

Right now ProjectResourceData declares name as a val in its primary constructor, but id, thumbnail, startDate, endDate, completeMilestonesCount, totalMilestonesCount, unreadIssuesCount, unreadDocumentsCount, milestones and simpleCompany are plain constructor parameters. In Kotlin those are only visible during initialization and never become properties, so whatever parses or builds this object loses them right away. The fix is to mark each one as val, the same way name already is. They stay read-only and keep their nullable types, which matches the class comment that missing values are treated as null.

I could turn the class into a data class, but that would add equals, copy and componentN that nobody asked for. It also might not fit cleanly with the TaskResourceData superclass, so I keep it as a plain class.

One thing to check is whether TaskResourceData or anything else already declares a member named id. A new property with that name could clash with it or need override. Callers that use these values should then read them straight from the object.

A test should build an instance and assert that every field reads back exactly as it was passed, including null.